When the coupon-page request in the navigation dialog fails, nothing happens: no page opens, no message appears, and nothing is logged. Users can't tell the tap failed, and we can't diagnose it. Failures should be logged and shown to the user as a short toast.

Right now getWaimai_coupon_url sends the request with the user's uid, or "0" when nobody is logged in, and opens WmWebViewActivity only if the JSON response has a "url" key. The onError override in its SimpleRequestListener is empty, so a network or API failure is swallowed. The method's doc comment even says errors are not reported. I'll fill onError in using the tools this codebase probably already uses elsewhere: LogUtils.e with error.errorMsg for the log, and ToastUtil.makeToast with the existing network-error string resource R.string.intenet_recived_des_sjhusb fetched through _mActivity. That keeps the wording consistent with other failure toasts and avoids adding a new string.

The case where the response lacks a "url" key stays silent, and I'll say so in the comment while correcting it to describe the new error behaviour. One edge case: _mActivity could be null if the dialog is dismissed before the callback fires. That needs a look. A test should check that a simulated ApiError logs the message and shows the toast.